Rect2 does not build: its size getter builds a Compose Size from a hand-packed Long, which code outside Compose cannot call, and its toString relies on a fixed-decimal float formatter that does not exist. It should compile and keep giving the same size and readable edge values.

Today the size getter packs the width's raw float bits into the high 32 bits and the height's bits, masked with 0xffffffffL, into the low half, then passes that Long to Size. Size is never imported here, and the Long-taking Compose constructor is probably not public, so this cannot resolve. I would rather call the public Size(width, height) factory, which does the same packing inside Compose, than keep copying an internal layout. The mask exists so a negative height's sign bit does not spread into the width half; the factory has to handle that case too, so a test should build a Rect2 with a negative height and check that width and height both read back unchanged. The comment above the return still describes the packing, so I should check whether it still fits.

toString formats each edge with a toStringAsFixed call that has no definition. I will add a private Float extension that uses String.format with Locale.ROOT and a "%.Nf" pattern. Locale.ROOT keeps the decimal separator a dot whatever the default locale is. A test should run toString under a comma-decimal default locale and expect dots, and should check rounding to the requested number of digits.